Our JSON model classes label their fields with a `JsonName` annotation from the `unnamed` package, which our JSON layer does not act on. As a result, the custom key names on these fields are probably not applied. For example, the claim form's `firstName` should go out as `family_name`, and the out-of-stock response's `ItemCode` should land in `oesMenuCode`. Requests and responses therefore risk sending or reading the wrong keys. Every annotated field in the request, response and search models should map to its declared key under the JSON library the app uses.

Right now each mapped field in `PostClaimModel` and the other model classes carries `@JsonName("...")` imported from `unnamed.JsonName`. What that type is, and who reads it, is unclear. Gson probably drives the API layer, and it only recognises its own naming annotation. If that is so, every such field falls back to its Java field name. `shopName` would go out as "shopName" rather than "shop_name". `frequencyOther` would be sent under its own name instead of "frequency_text". Response fields such as `canCancelOrder` or `oesMenuCode` would stay null or false because the server's keys never match.

The direct fix is to switch each annotation to Gson's `SerializedName` and keep every key string as it is. A global `FieldNamingPolicy` that converts camelCase to underscores looks tempting, but the mappings here are not regular. `firstName` goes to "family_name" and `lastname` to "given_name", which is intentional per the comment. `oesMenuCode` reads "ItemCode", `timeWait` reads "processing_time", and many keys are themselves camelCase, such as "ccNo", "orderKind" and "storeCode". Writing an adapter that understands `JsonName` would just duplicate what Gson already offers. `JsonCertificationClaim` uses the `value =` form, and `SerializedName` accepts that form too.

Fields with no annotation should stay unannotated and keep mapping by field name. Examples are `is_ei_order` and `cancelled` in `JsonOrderListData`, and `isFilter` and `logo` in `Brand`. The Parcelable code in `PostClaimModel` is not touched. Every other class that imports `unnamed.JsonName` needs the same treatment. After that, I still need to check whether the old annotation type can go, and confirm the Gson dependency is on the classpath.

A test should serialise a filled `PostClaimModel` and assert the exact keys. That should include `firstName` landing as "family_name" and `frequencyOther` as "frequency_text". Tests should also deserialise `JsonOutOfStock` from "ItemCode" and "StoreCode", and `JsonCertificationClaim` from "csrf" and "success", checking the fields are populated.